The song screen sometimes stops responding to taps. After tapping the Instagram promo or another promo app in the song list, or after starting a song that is already on the device, further selections are ignored. The Instagram promo also leaves an error listener running after the screen is torn down. Separately, each new song started in a session adds another song-start analytics listener, so one loading event gets logged several times. The list should accept taps again once each action has been handed off, with nothing left running. Each song start should be logged exactly once.

The presenter uses a `busy` flag, set in `selectItem` before dispatch, to block overlapping actions. It has to be cleared again on every path. In `handleOtherItem`, the comment says it is cleared for non-`LocalizedPromoApp` items and for ReviewUs only through its callbacks. But the Instagram branch and the generic promo-app branch never clear it, so the screen stays locked after either. In the song path, the download branch clears `busy` in both callbacks, but the branch for a song already available never does. It probably relies on something later that is not always reached. The Instagram branch also calls `subscribeBy` on `model.observeError()` without keeping the result, so that subscription outlives the presenter.

My fix is to clear `busy` directly in each of those branches once the work is handed off. ReviewUs stays as it is, because its prompt is still open and its callbacks decide when to release. I'll add the Instagram subscription to `disposables` so it is torn down with everything else. I'll update the comments in `selectItem` and `handleOtherItem` to say that every item except ReviewUs is released there. I could instead clear `busy` once after the `when` in `selectItem`. That would break ReviewUs and the download path, both of which need to release later.

In `subscribeToPlayer`, each call adds a fresh `observeLoading` subscription to `disposables`, so every song played piles up another `logSongStart` listener. I'll keep the last one in a field and remove it from the composite before subscribing again. Removing it from a `CompositeDisposable` should also dispose it. On the first call the field is null, so nothing is removed. Tests should check three things. `selectItem` must work again after an Instagram item, after another promo app, and after a song that is already available. A ReviewUs item must stay blocked until a callback fires. Playing two songs in a row must call `logSongStart` once per loading emission.